The JsonLib callback interface for delivering four Parcelable lists is misspelled "Paracelable". Its parameter names (time, temperature, weather, festival) do not describe the profile, exam and choice-step data it actually carries. I want it spelled correctly and its parameters named for what they hold, so readers and implementers stop being misled.

JsonLib declares IParacelableCallback with a single onAction that takes four ArrayList<Parcelable> lists, a success flag and a message. The parameters are named paraTimeArray, paraTmpArray, paraWeatherArray and paraFestivalArray. Callers such as SubmitProfileUtils use the first list for profile results and assign the second to DataCenter.postSubmitprofileClassMode as exam data. The last two are choice-step lists. I'm renaming the parameters to datas, examdatas, choiceSetp1s and choiceSetp2s, which match what SendProfileActivity already uses. I keep the existing "Setp" spelling for consistency rather than introducing a third variant.

Renaming the interface itself touches every user. That means the implementing classes (ButtonProfileCallback, ProfileLoadCallback, SubmitProfileDataCallback, ProfileSubmitCallback, SubmitProfileLoadCallback), the anonymous classes in SubmitProfileUtils, MainMenu and SendProfileActivity, and the parameter type of airFormsCheckGetJson. I'm also renaming ButtonProfileCallback's misleading "ads" parameter. I could keep a deprecated alias under the old name, but the users I know of are all in the project, so a clean rename is simpler. The parameter types and order stay the same, so no behaviour changes. A successful build, plus the callbacks still receiving the same four lists in order, is what needs confirming.